Partway along a route, the navigator's remaining distance is wrong. Once the walker has left the starting point and is heading along a leg, it should be the distance to the route point ahead plus the legs that follow. It should not be counted from some other point. Users rely on this figure to judge how far is left.

The existing test covers a case close to a turn, where about 56 m to the turn plus the 758 m leg east gives 814 m. It does not cover being well inside a leg after the navigator has moved past the first point. My guess is that the sum starts from the wrong route index there. It may add the leg from the point already passed, or it may skip the leg to the point ahead. I still need to check exactly how `Navigator` advances its target and builds `remainingDistance`. The correct rule is the straight distance from the current position to the next point ahead, plus the lengths of all later legs.

I'll fix the remaining-distance calculation at that single place and not patch it per case. The turn-case test must keep passing. The new test uses a walk with three legs: north 47.0→47.005, north again to 47.01, then east to 11.01. It feeds positions at 47.0, 47.0006 and 47.003. At 47.003 the expected value is about 222 m to 47.005, plus 556 m north, plus 758 m east, which is roughly 1537 m within 20 m. The first two of those positions come before the checked update.